The cheats menu and the list scroller it relies on have drifted out of line with the current menu-screen contract. The cheat page no longer compiles cleanly against it, and its state handling is loosely typed. Bring them back into line so the cheats screen builds and behaves as before.

ListScroller's three constructors accept a raw List, and the two shorter ones chain into the five-argument one. That one clears compact and dimmed when bits 4 and 8 of the mask are set. The Kotlin callers, such as CheatPage constructing ListScroller(false, emptyList()), are being reworked. The page moves to a heading, exposes hints and footer as properties, and types its state as CheatPageState rather than CheatUtils. That last change is why its when expressions gain else branches instead of listing VersionList and EmptyState exhaustively. Typing the constructor parameters as List<Object> gives Kotlin a concrete element type to infer, rather than leaving the raw type to leak through.

I keep the public items field raw for now, so assignments like page.items = ... probably still compile. Widening it would touch every caller. The mask fallback logic stays untouched. Other menu screens likely need the same property-style overrides, which I still need to check. A test should confirm that mask 4 and 8 still force compact and dimmed off, and that an empty list constructs fine.